The retail record details screen (title "零售详情") is out of step with the other 购销状态 activities. It still reaches its binding and sets up its navigation bar through the old base-activity and navigation helpers, while the sibling screens are moving to the current API. It should build and behave like them: back enabled, single-line title, and the buyer, ID and time fields filled as today.

Today this activity calls getViewBinding() in three places: to fill the buyer, ID and purchase-time views, to configure the recycler view, and to call navigationView.setNavigationParameter(true, true, "零售详情"). The sibling activities in this module are moving off that style. They use the viewBinding property directly and set up their title bars through a shared static helper, c_2.v(enableBack, singleLine, title, view). Its name is unclear, but every screen here now uses it. Keeping the extension call in this one file would leave it as the only holdout, and it probably no longer fits the base class.

So I use viewBinding everywhere and pass the same two true flags and the title to c_2.v, with the navigation view as the last argument. Argument order matters: the booleans stay first, in the enableBack then singleLine order that a sibling names explicitly. I still need to check whether this class overrides inflater, since the siblings are switching to getInflater(). A check should confirm that the title reads "零售详情", the back button works, and the three text fields show the intent extras.